Filtering order details by point of sale, user or company gives wrong results, both in the list of details pending for adjustments and in the general listing. Each id seems to be applied to a different field. Each filter should narrow results by its own field.

In `OrderDetailService`, `findPendingForAdjustments` and `findAll` take `companyId, posId, userId, deviceId` in that order and forward them by name to `orderDetailRepository`. Callers most likely pass `posId, userId, companyId`, which is probably the order the `IOrderDetailService` interface declares. If so, the pos id is used as the company filter, the user id as the pos filter, and the company id as the user filter. All three are `Long`, so the compiler cannot catch this. When only one filter is set, or the ids happen to match, the bug is easy to miss.

I will make the implementation's parameter order `posId, userId, companyId, deviceId`. I will not change the interface or every caller. The forwarding to the repository stays the same, so the query keeps getting each value by its right name. I still need to check the interface and the controllers that call these methods to confirm that order. A test should put orders under different pos, user and company values with distinct ids, then check that each filter alone returns only its own rows, in both methods.